Model classes such as HighScore rely on a helper, Q6.t_2, whose purpose is unclear from its name, for null checks on constructor arguments and for field equality. Readers can't tell what these calls do. The classes should use the standard Kotlin runtime checks instead, with behaviour unchanged.

Today the HighScore constructor passes playerId and playerName, together with their names as strings, to t_2.e before assigning them. In equals, t_2.a compares playerId and playerName. From these uses, e is probably a non-null parameter guard and a a null-tolerant equality test, but the names don't say so. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state their intent. I considered java.util.Objects, but requireNonNull takes a message, not a parameter name, and may throw a different exception. So I'm staying with the Kotlin runtime, which keeps the kind of failure callers expect. I still need to confirm t_2.e and the Kotlin check throw the same way.

The same replacement is needed in PlayerPreview, PlayerScore, both Telvolio score classes, TournamentStandingItemViewData, HighScoreItem and any other class importing Q6.t_2. The PlayerPreview class comment that mentions t_2.e should be updated to match. Tests should check three things. A null playerId or playerName must still be rejected, and the failure should name that parameter. Two HighScore objects with identical fields must be equal and share a hash code. Changing only playerName must make them unequal.